The launcher's saved URL history misbehaves when it shrinks. If the new list is shorter than the one saved before, the old entries past its end stay in preferences. URLs the user dropped then come back on the next start. The saved history should hold exactly the current list.

Right now LauncherFrame builds `values` from the combo box, with the selected URL first and the other items after it. It then writes `suffix + i` for each index below `min(values.size(), maxUrls)` and flushes. The comment even says indices above the new count keep their old values. That is the bug. Any slot from a previous, longer save survives, and when the history is read back those stale URLs reappear. I'm not tracing the load side here, but it probably reads all the slots.

The fix is to remove the keys from `max` up to `maxUrls` after the writes and before `prefs.flush()`. The loop should be bounded by `maxUrls` rather than by some stored count, since nothing records how long the previous list was. I'll also correct the comment. BootFrame's saveUrlHistory has the same write loop, so it needs the same removal loop and an updated Javadoc. A test should save three URLs and then one, and check that slots 1 and 2 are absent. It should also check that a list at the cap removes nothing.